Each screen that calls the server builds its own request queue on every call instead of sharing one across the app. When the server's reply cannot be parsed as expected, the error is only logged, so the user sees nothing. We want one shared queue, and a visible "Something went wrong. Please try again." message whenever a reply is malformed.

In Enroll_Contestants the request-building method creates a fresh queue with Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Each new queue probably brings its own dispatcher threads and cache. In the success listener, a JSONException only calls printStackTrace, so a non-JSON reply or a missing key leaves the user with no feedback. Sibling screens such as Payment, Start_Up and Event_Count follow the same pattern, and they should all change together.

I'll route the request through the app's single queue via Server_Call.queue(this). That needs a look to confirm it lazily creates one queue from the application context, so the activity isn't held. Then the Volley import can go. In the catch block I'll show a short Toast with "Something went wrong. Please try again." Screens that hold a progress dialog or spinner also need to hide it there, but this screen needs only the toast. A test should feed malformed JSON and check that the toast appears, and that repeated calls reuse the same queue instance.